Several shared-album methods on CloudDataModel carry a stray "2" suffix (createSharedAlbum2, updateAllSharedAlbum2, getShareAlbumDynamicNum2, getRemoteContactNum2), though no unsuffixed counterparts remain. Their own log messages already use the plain names. Drop the suffix so callers and tests read cleanly.

CloudDataModel exposes createSharedAlbum2, updateAllSharedAlbum2, getShareAlbumDynamicNum2 and getRemoteContactNum2. The debug logs inside them already say "createSharedAlbum", "updateAllSharedAlbum" and "getShareAlbumDynamicNum", so the suffix only adds noise. I plan a pure rename with no behaviour change. I am not keeping the old names as deprecated aliases, because that would just move the clutter somewhere else. I still need to confirm that no unsuffixed overload already exists with a clashing signature.

Every caller has to follow the rename. That covers ShareGallerySyncManager's retry loop and getSharedAlbums, CleanupTask, CreateAlbumTask, and the Robolectric tests that seed albums through BinderCalls. In this test, the setup creates "Trip" and "Party" with a refresh after each, then keeps Party's mGroupId. Only the call names change here. The assertions stay as they are, and the tests passing unchanged is the check that nothing else moved. The rest of the project probably needs a search for any remaining callers of the suffixed names.